When a locker fetch completes after that locker has dropped out of the current state's list, the fetch handler crashes on an out-of-range write. Such a late fetch should be tolerated instead, while the remaining completion bookkeeping carries on as usual.

LockerFetchHandler.invoke looks up the fetched locker's position in viewModel.currentState().lockers with indexOfFirst and writes fetchedLocker straight into that slot. When no entry matches the id, for instance because the list was refreshed or the locker was removed while the fetch was in flight, indexOfFirst returns -1, and writing at -1 throws. As a result, lockerState never gets marked and the "every watched locker fetched" check never runs. I plan to compute the index once, keep it in a local, and do the write only when it is zero or greater. I'm not going to append the missing locker: if it is no longer listed, putting it back would probably bring back stale data.

After that guard, lockerState[fetchedLocker.id] still becomes true regardless, so the completion check continues to advance even for a locker that has disappeared. That keeps the flow from stalling. A test should pin two cases. In the first, a fetched locker whose id is absent from lockers leaves the list unchanged, does not throw, and still triggers the continuation once every entry in lockerState is true. In the second, a present locker is still replaced at its existing position.